On the settings screen, tapping a row opens the wrong dialog. The gender row opens the activity level picker, the birthday row opens the gender picker, the height row opens a height dialog through an outdated call, and the activity level row opens a weight unit picker. Each row should open its own editor: gender, birthday (starting at the stored date), height, and activity level. The click handler also has to work with the reshaped settings model, where height carries a value and birthday may be absent. Starting a measurement should still require height, birthday and gender.

The click listener switches on a numeric `clickType`. Types 0 to 3 call a dialog method on the view, and types 0, 1 and 3 first read `presenter.settingsModel.settings`. Any other type starts a measurement when height, birthday and gender are all present. The activity wires the types to rows in this order: 0 gender, 1 birthday, 2 height, 3 activity level. The handler's branches don't match that order. Type 0 shows the activity level dialog, 1 the gender dialog, and 3 a weight unit dialog, so three of the four taps open the wrong editor. I'm remapping each branch to its row and writing the mapping into the header comment, so the next reader can check it against the wiring.

The presenter and view have changed around this code. Settings now live at `presenter.model.settings`. The view offers `showGenderPicker`, `showBirthday`, `showActivityLevelPicker` and `showMeasureError` in place of the old dialog and missing-settings methods. For the height row, the view method to call is `showLoading`. That name is unclear for something that opens the height editor, so I'll check the view implementation to confirm that is what it does. The gender, birthday and activity level branches still do nothing while settings are null, because they need a current value. The height branch doesn't read settings, so it needs no such check.

The measurement branch changes because the settings fields changed shape. Height is now an object with a non-null `value`, so the check becomes `height.value > 0`. Zero or below still counts as missing. Birthday is now nullable and exposes `timeInMillis`, so I treat null as 0. Then a missing birthday and one at or before the epoch both fail the `> 0` test. Gender keeps its null check. When settings themselves are null, the click still does nothing at all, not even an error message. The navigation call and its transition stay as they are, and the error path now calls `showMeasureError`.

Tests should do the following:
- Drive each type from 0 to 3 with loaded settings and assert the matching view method gets the matching field.
- Confirm types 0, 1 and 3 do nothing without settings.
- For measurement, cover height 0, a negative height, a null birthday, birthday millis of 0 and a null gender; each should call `showMeasureError`.
- Check that complete settings navigate.
- Check that null settings produce no call at all.